The mouse-handling code in Unicorn is hard to read and easy to break. The combo box that switches between Line and Rectangle modes is named as though it were a rectangle. The string holding the current mode and the method that clears the colour matrix also have unclear names. The rectangle copy into rgbPix uses a hard-coded offset that only fits the current square size. Button checks use a bare number, and the curve counter is read through an instance that may still be null. I want the same behaviour with names and expressions that say what they mean.

Unicorn has two combo boxes. `choice` picks the image, and `rect` picks between "Line" and "Rectangle". On every action event, `actionPerformed` copies the selected mode string into `quadrLine`. `mousePressed` and `mouseDragged` branch on that string. The name `rect` suggests a rectangle, not a mode selector, and `quadrLine` is hard to parse. I'll rename them to `modeChoice` and `mode`. I'll also rename `rgbMatrix()`, which zeroes `rgbPix`, to `resetMatrix()`. The old name clashes with `getrgbMatrix()`, which returns the matrix rather than clearing it. The constructor comment explains why the mode is null until the second combo box gets its first item, so it has to follow the rename.

The one change with real consequences is in the Rectangle branch. The nested loop copies pixels from `image0` into `rgbPix` at `x1N+k-14` and `y1N+l-14`. The 14 is a bare literal, while the loop bounds are written in terms of `quadr_lgth-2`. I'll write the offset as `(quadr_lgth-2)/2`, so the copied block is centred on the press point for whatever square size is set. I need to check the declaration of `quadr_lgth` to confirm the expression comes out to 14 at the current size. That is what keeps the existing behaviour identical, and it is probably true, since the test paints a block from `px-14` to `px+14`. I am leaving the empty-entry and `-8000000` threshold logic alone. The first colour taken for a pixel is still kept.

In the Line branch, `a.getButton()==3` becomes a comparison with `MouseEvent.BUTTON3`. The value is the same but the intent is readable. The curve counter is currently read as `cuveLines.COUNT`. A comment explains that this works only because `COUNT` is static, since `cuveLines` is null before the first curve exists. Reading it as `CuveLines.COUNT` removes the need for that comment and stops the code looking like a null dereference.

I considered adding an enum or a boolean for the mode instead of a string. But the combo box items are the strings "Line" and "Rectangle", and tests select by those strings. Keeping a string and only renaming it leaves behaviour and the test-facing values exactly as they are. Changing the type can come later.

Because I'm renaming a package-visible field, anything that touches `rect` from outside must follow. MonsterTest sets `m.unicorn.rect` to "Rectangle" in `selectSpot` and in the spot-painting test. Both calls need to switch to `modeChoice`. I should also search the rest of the project, probably Monster in particular, for other uses of `rect`, `quadrLine` or `rgbMatrix()`. `reset()` calls the clearing method and has to use the new name.

A test should pin down the behaviour that the renaming must not disturb. Selecting "Rectangle" through the mode combo box and pressing at a point should fill `rgbPix` in a block centred on that press. The existing test already paints a 28-pixel checkerboard around the press and reads the result back, so it covers the offset arithmetic. Line mode should still create the first curve on the first press and toggle `state` on a right press. A right press after one curve exists should still create the second curve set.